The task edit screen breaks when a fleet uses a non-default date-and-time format or locale. The pickup and delivery times it pre-fills cannot be parsed back, and they are not sent to the server in the form it expects. The edit flow needs one fixed, locale-independent date-time string so editing works for every fleet.

Right now getStartDateTime and getEndDateTime format job_pickup_datetime and job_delivery_datetime with Dependencies.getDateAndTimeFormat(context) and Dependencies.getLocale(context). That output depends on each fleet's settings. The edit screen parses these strings and sends them back, and it probably expects "yyyy-MM-dd HH:mm:ss". With a different pattern, or a locale that uses other digits or month names, the round trip fails. I'll have both getters format with the SERVER_DATE_TIME pattern and Locale.ENGLISH, and update the javadoc to match.

The Context parameter becomes unused, but I'm keeping the signatures so callers don't change. Display code that wanted the fleet format through these getters still needs a look. Any caller that showed this string to users would now show the server form. I should also check that SERVER_DATE_TIME is defined as "yyyy-MM-dd HH:mm:ss" and that format handles null values. A test should set a non-English locale and a custom fleet format, then assert that both getters return the fixed English-digit form.